The order list has a few rough edges. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page of orders. If a page comes back with no order list, adding it can crash. Unpaid orders can also show the evaluate button beside cancel and pay. Paging should recover from errors, and unpaid orders should not offer evaluation.

MyOrderFragment increments `page` before requesting the next page. On the load-more path it compares `beanList.size()` against `getTotalrows()`, and otherwise calls `beanList.addAll(response.data.getDatas())` without checking for null. No `onError` override appears in the request callback, so a failed page request leaves `page` one ahead. I'll override `onError` with the OkGo `Response<BaseResponse<OrderBean>>` type, call super first so the existing error handling still runs, and step `page` back only when it is above 1. That keeps the first page at its floor. I'm doing it in the error path rather than incrementing only on success, because how `page` is advanced before the request still needs a look. For the null list, I'll turn the else into a guard on `getDatas() != null` rather than substituting an empty list, since appending nothing needs no refresh.

In the adapter's unpaid-status branch, cancel and pay are made visible and delete hidden, but `itemMyOrderEva` isn't set. A recycled holder from a completed order can therefore keep evaluate visible, so I'll hide it explicitly. Tests should cover a failed page-two load followed by a retry requesting page two, a null `getDatas`, and a recycled unpaid row.